The default SSL client socket factory accepts any certificate a server presents, so a SOAP client talks to whatever endpoint answers. It should instead accept only servers whose certificate chain leads to a trusted certificate. Users can then rely on the default factory without extra setup.

Today `createDefaultSslClient` hands `sslFactory.createSSLClient` a fresh `NullCertificateVerifier`. That verifier passes every chain, so the handshake never fails on trust grounds. I could write a verifier of my own. But the simpler route is to pass `null` and let the SSL layer fall back to checking the chain against the trusted certificates, which I take to be the JSSE trust store. I still need to confirm that `createSSLClient` treats a null verifier that way rather than failing on it. I'll leave a comment saying so, and drop the now unused import.

The test should start an SSL server using a freshly generated self-signed key. A client built with the default `SecureClientSocketFactory` must fail with an IOException whose message contains "SSL handshake failed". Then I set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to that store and build a new client factory, and the call should succeed. One thing to watch is when the default client is created. If it is built once and cached, trust-store properties set later would probably have no effect, so that needs a look.